The measure type enum currently lives nested inside MeasureInterface, so every piece of chart portlet code that only wants to ask "is this a monitor measure or a transaction measure?" has to depend on the whole MeasureInterface. The enum should become a standalone type in the same global package. The chart data provider, the chart viewer, the measure table, the dataset splitters, the matrix views and the measure picker should all refer to it there and compile against it. Their behaviour must stay exactly as it is today: which sources get fetched, when schedule or transaction edits are requested, and how hosts and agents are shown.

In ChartPortletDataProvider, the MeasureInterface import exists only to reach the nested MeasureType constants, and they are used in three places. The loop over sourceConfigurations uses it to keep a MeasureChartSource's UUID when the source is a monitor measure or is not dynamic. The schedule-editing path uses it to build an EditScheduleRequest only for monitor measures that have a DisplaySourceInfo. editTransaction uses it to post a TransactionRequest only for transaction measures. Each of these is an identity comparison against getMeasureType() on the MeasureChartSource.

The enum is moving to a top-level type in com.dynatrace.diagnostics.global, so every qualified reference to MeasureInterface.MeasureType stops compiling. I could try to keep the old nested name alive as an alias. Java offers no way to alias or extend an enum, though, and a second enum would break the == comparisons. So I switch the import to the new type and shorten each reference to MeasureType.MonitorMeasure or MeasureType.TransactionMeasure. The constant names stay the same, so the conditions read exactly as before. The same edit is needed in the other chart classes that use the enum: ChartViewer, MeasureTableRow (whose getMeasureType return type also changes), the split-dataset strategies, DynamicMeasureMatrixViewer, AbstractDMMGroupingStructureBuilder and MeasurePickerTableConfiguration.

The point that needs checking is that MeasureChartSource.getMeasureType() really returns the new top-level type. If it still returned the old nested type, the == comparisons would fail to compile, and that should be confirmed where MeasureChartSource is defined. I also want to make sure nothing else in this file still needs MeasureInterface, since its import is being replaced. The compiler will tell me if something does.

Tests should show that behaviour is unchanged. A dynamic monitor-measure source must still be collected in the pcid loop, and a dynamic non-monitor source must not. A monitor measure with display info must still produce an EditScheduleRequest, and one without display info must produce none. editTransaction must post a TransactionRequest for transaction measures and do nothing for monitor measures.